The contact group reorder screen has two problems. After its view is recreated, the list shows saved groups twice or more. Saving and closing can also fail to show the "order saved" toast, or crash, because the screen is gone by then. Both should work reliably.

When the view is created, the code appends everything from ContactTabManager.getInstance().getContactTabs() into extraItems, which is a field on the fragment. If the same fragment instance gets a new view, for example when it comes back from the back stack, the old entries are still there and the saved tabs are appended again. The comment says the saved order is read once per view creation, so I clear extraItems right before the addAll. I prefer this to guarding with an emptiness check, because each new view should reflect the latest saved order.

In saveAndClose, popBackStackImmediate runs synchronously, so the fragment is probably already detached when ToastUtil.showToast calls getContext(). That call can return null. I capture the context before popping and pass it to the toast. persistOrder still runs first, so the save order is unchanged. A test should recreate the view and check that each group appears only once. It should also check that the toast appears after saveAndClose.